The player's position on the game canvas is kept in fields named enemyCount and baseY2. These names say nothing about what the fields hold, so the spike collision check and the other code that reads the player's location is hard to follow. Give the player's x and y clearly named fields so that every reader uses those names.

In Spike, the hit test calls intersects twice, once in each argument order, because a spike may be taller than the player. Both calls take the player's box from game.canvas.enemyCount and game.canvas.baseY2, with the size of frameImages[0]. The Shot constructor says outright that enemyCount serves as the player's x, and Collectible's comment calls baseY2 the player's y. So the values are correct and only the names mislead. I am giving the canvas fields new names, playerX and playerY, not adding wrapper accessors. Accessors would still leave the misleading field names in place for any code that reads them directly.

This is a pure rename, and the collision logic stays as it is, including the static hit flag. The field declarations and every reader have to change together: Obstacle, Obstacle2, Shark, Cactus, Collectible and Shot, and probably the canvas code that moves the player. Any remaining reference to enemyCount or baseY2 as a player coordinate needs a check. I also need to confirm that baseY2 has no other meaning somewhere. A test should pin down that spike hits still register when the player is at the same positions as before.